The date-time picker's day wheel and time snapping misbehave. Days are built by adding fixed 24-hour steps to midnight, so across a daylight-saving change the entries drift off midnight and timestamps can land on the wrong day. When the minimum time is rounded up to a five-minute mark, the minute can reach 60 or higher, or land off the grid. Both should give correct calendar values.

Right now the day list takes midnight of the start date as a millisecond value and adds 24L * i * 3600 * 1000 for each index. That assumes every day is 24 hours long. In a zone with daylight saving, a 23- or 25-hour day shifts every later entry an hour off midnight. The timestamps stored in timeStamps then drift, and the formatted label can even show the wrong date. I will step the Calendar itself: read startDate.getTimeInMillis() for each entry, then add one DAY_OF_MONTH. Calendar handles the varying day length, so every entry stays at local midnight. This does change startDate as the loop runs, so I need to check whether anything later in the method uses startDate and expects it unchanged.

The min-time snap has a separate bug. When the minutes are not a multiple of 5, it passes getMinutes() + 5 straight to setCurrentTime. So 57 becomes 62, and 13 becomes 18, which is not on the grid at all. I will add (5 - m % 5) % 5 minutes to a Calendar instead, then read HOUR_OF_DAY and MINUTE back. That rounds up correctly and carries into the next hour. For example, 23:58 becomes 00:00. The day wheel does not move in that case, so I need to check what the re-read of the chosen time does after the snap. Tests should cover a DST-transition start date, and snapping at 57, 13, and exact multiples.